When both the main and stream listener groups are registered, each one listens for the camera disconnect. After both groups are unregistered, the handler should receive nothing more. Today a later disconnect can apparently still reach it. Callers that tear down the relay need a clean stop with no stray messages.

The relay has two listener groups, registered through registerMainListeners and registerStreamListeners, and both care about the disconnect event. The current test only covers the main group. It registers that group, triggers a capture, expects 4101, 4102 and 4100, unregisters, triggers again, and checks the count stays at three. Nothing covers the case where the disconnect subscription is shared. My guess is that the relay tracks the disconnect listener in one slot per event. The second registration then overwrites or doubles it, and one unregister call leaves a registration still attached. I plan to track the registration per group, or count references, so each unregister removes only what its own group added. Registering the disconnect only once would be wrong: unregistering one group would then silently drop the other group's disconnect handling.

In the test I will register both groups and confirm that the capture still yields exactly the same three codes. That shows the shared disconnect does not add messages. I will then unregister both, trigger a capture, and fire event 74 through SimulatedCamera, which I take to be the disconnect. After idling the main looper, the count must still be three. The disconnect path for each group still needs a check in the relay.